The calculator screen relies on a handful of small in-house helpers for string and list work: a "last index", a "drop last character", an "index of" and a "contains" helper, plus a lazily held application context. They duplicate what the Kotlin standard library already offers, and this fragment uses them only for trivial tasks. I want the calculator to use the standard library and the fragment's own context instead. Operator replacement, the decimal-point rule, backspace, caret handling and the error messages should behave exactly as they do today.

Right now `CalculatorFragment` imports `lazy.LazyValue`, `strings.StringEdit`, `strings.StringSearch` and `kotlin.collections.EmptyList`. It uses them in a few places. When an operator is pressed after another operator, it reads the last character through `StringSearch.lastIndex` and trims it with `StringEdit.dropLastChar`. Backspace trims with the same helper. The caret scan in `evaluateExpression` calls `StringSearch.indexOf(expression, "^", index, false)`. When there are no carets, it falls back to `EmptyList.INSTANCE`. The decimal-point check and the fractional-result check use `StringSearch.contains`. The error texts come from `this.appContext`, a `LazyValue` that is cast to `Context` on every use.

None of this needs custom code. `StringsKt` has `getLastIndex`, `dropLast(s, 1)`, `indexOf(s, "^", index, false)` and `contains(s, ".", false)`, and `CollectionsKt.emptyList()` is the public way to get an empty list. `EmptyList` is an internal Kotlin class and should not be referenced directly at all. I am mapping each helper to the stdlib function with the same meaning rather than rewriting the logic with `String.lastIndexOf` or `substring`. That keeps each call site a one-for-one swap and avoids off-by-one risk in code that already works. I pass `ignoreCase` as `false` explicitly, because the stdlib signatures need it from Java and plain matching is what the checks want.

For the context, `requireContext()` is simpler than holding a lazy wrapper and casting it. One behaviour difference matters. The lazy value was only resolved on the error and divide-by-zero paths. `requireContext()` runs at the top of `evaluateExpression`, so it throws `IllegalStateException` if the fragment is detached, even on a successful evaluation. Evaluation is probably triggered from click handlers while the fragment is attached, so this should be fine. Still, I want to check every caller of `evaluateExpression` to be sure none runs after detach. I could call `requireContext()` only inside the two message branches. But a single local keeps the code readable, and calling it while detached would be a bug anyway.

The edge cases match the old ones. `getLastIndex` is still guarded by the `expression.length() == 0` check that throws `NoSuchElementException`. The backspace `dropLast` is still guarded by `originalString.length() > 0`. The caret loop still ends when `indexOf` returns -1 and moves past each hit with `++index`, so it cannot spin on the same caret. `dropLast` returns a `String`, so the `String.valueOf(...).concat(symbol)` and `setText` calls keep working unchanged.

Beyond this file, `BaseFragment` may still declare the `appContext` field. Whether anything else uses it, or uses the `strings` and `lazy` helpers, needs a look before those can go. The import list here drops the three helper imports and `EmptyList` and adds `StringsKt` and `CollectionsKt`. `Regex` stays.

Tests should pin down the behaviour that passes through these calls. Typing "5x" and then "-" should give "5-". A second "." anywhere on the display should be ignored. Backspace should remove exactly one character and do nothing on an empty display. An expression with several "^" should evaluate correctly, and one with none should too, which exercises the empty-list branch. "4.00000000" should show as "4", "100.50000000" as "100.5" and "0.00000000" as "0". Division by zero should show the `cant_divide_by_zero` text, and malformed input should show "= " followed by the `wrong_format` text.